When saving a setting toggle fails on the server, the settings screen misbehaves. The toggle should flip back to its previous value without sending another request. The user should see exactly one error dialog per failed change. Pressing that dialog's retry button should send the user's intended value again. Right now a single failure can spiral into repeated failing requests and stacked dialogs.

When a request is not successful, PushSettingFailureCoroutine hands its callback Boolean.TRUE along with the SettingsException. The callbacks (SettingCallback, PushToggleCallback, SettingRejectionCallback) branch on that result. When it is not TRUE, they revert the switch with setChecked(!enabled), which fires the switch's change listener again. That listener probably sends the old value to the server, which fails too, so the loop repeats. The first fix is to report Boolean.FALSE on failure so the callbacks take their failure path. The second is to put each switch back without triggering its listener. That covers fontToggle, nightToggle, alarmToggle, shareToggle and bookmarkToggle. The silent setter needs checking, or adding, so it really bypasses the listener. I keep the retry path intact so the dialog's button still resends the intended value.

The test flips fontToggle with the server stopped and waits for a dialog. It then asserts the toggle is back to its old value and exactly one dialog was shown. It also checks the message equals error_setting_failed_to_put_push_service_setting. Next, it turns shareToggle off, which presumably starts checked, and expects it to stay checked with a second dialog. Finally, it restarts the server, presses retry on the first dialog, and waits until the server's isBreaking differs from the original value.